The vote-bar listeners in VotesView copy their fields into throwaway locals such as optionHolder, bl and f before using them. This makes onLayoutReady and onAnimationUpdate harder to read than they need to be and hides what each value means. The goal is to read the fields directly and keep behaviour exactly the same: the same bar widths, the same animation durations, the same relayout calls.

Right now onLayoutReady assigns this.holder, this.animate and this.fraction to locals with opaque names, null-checks the holder local, and then branches. If animate is set, it builds a ValueAnimator from 0 to fraction times votesView.barWidth and uses barWidth as the duration. If not, it sets the voteScale width to that product and calls requestLayout. The locals only rename the fields, and bl and f in particular tell a reader nothing. I'll replace every use with this.holder, this.animate and this.fraction directly. The requireNonNull check moves onto this.holder, so null handling stays as it is. The existing comments on the width arithmetic and the duration can stay where they are.

The same alias pattern is in VoteScaleAnimatorListener.onAnimationUpdate, so I'll clean that up too for consistency. This is only safe if these fields are never reassigned while the methods run, and that probably holds given how the listeners are built, but I still need to check before counting on it. A test should confirm that the bar ends up at fraction times barWidth on both the animated and non-animated paths, and that the duration still equals barWidth.